Every dialog class in the ui.dialog package builds its window the same way: no title bar, transparent background, a width set as a share of the screen, and a close or cancel view that dismisses it. Each copy can drift from the others and must be fixed separately. The setup should live in one place, so each dialog only states what differs, and on-screen behaviour should stay the same.

Today CodeDialog's builder creates a Dialog by hand. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the inflated view as content, gives the window a transparent ColorDrawable background and sets its layout to 0.85 of the screen width with WRAP_CONTENT height. It also attaches an anonymous listener on thl_iv_close that dismisses the dialog. PassDialog, EditTextDialog and OpenZWDialog repeat the same block with 0.8, and SignDialog repeats the window setup with 0.8 but without a close listener. I am moving that into a package-private final helper class, Dialogs. Its centered(context, view, widthShare) returns the configured dialog, and dismissOnClick(view, dialog) wires the close view. A class is enough because the dialogs share no base type, and inheritance would be heavier than needed.

In CodeDialog, the close listener is now attached after the dialog exists and not before. Either way, the anonymous listener only reads the dialog when it is clicked, so nothing changes. The width share stays at 0.85 here. The Window, ViewGroup and ColorDrawable imports go away, but Color stays because other code in the file may still use it. A check should confirm the dialog's width and the close button's dismissal are as before.